The onboarding view model is out of step with the rest of the code. Phone, request-time and bind-phone state can only be reached through hand-written getter and setter methods, not as ordinary Kotlin properties, which is what callers elsewhere in the project probably expect. The authentication and phone-update requests also pass arguments under names (`type`, `verification`) that no longer match what the request models take. The module should compile again, and the onboarding state should be reachable the way the rest of the codebase is.

Right now OnBoardingViewModel keeps `phone`, `requestVerificationCodeTime` and `isBindPhone` private and wraps each one in explicit methods: `setPhone`/`getPhone`, `setRequestVerificationCodeTime`/`getRequestVerificationCodeTime`, and `isBindPhone()`/`setBindPhone`. The clean fix is to make the three fields public `var`s and delete the wrappers. Kotlin then generates the same JVM getters and setters, so Java callers keep working with calls like `getPhone()` and `setRequestVerificationCodeTime()`. For the Boolean `isBindPhone`, Kotlin's JVM naming should give `isBindPhone()` and `setBindPhone()`, matching the old methods, though I still want to check Java call sites against that. Kotlin callers of the old explicit methods will have to switch to property syntax, so those need a look. I'm not adding `@JvmName` shims here, unlike elsewhere in this effort, because plain properties already produce the accessor names the wrappers had. `country` stays private with its own `setCountry` method.

The three authentication calls (facebook, snapchat, phone) build `AuthenticationRequest` with a `type =` named argument. The request model probably calls that field `provider` now, so the argument names need to change. The endpoint string passed to `Repository.authentication` and the provider value stay the same. Likewise, `updatePhoneNumber` builds `PhoneNumberRequest` with `verification = verificationToken`, and that should become `verificationToken =`. The doc comment still holds: with no token, a null is sent.

A test should check three things. Setting `phone`, `requestVerificationCodeTime` and `isBindPhone` through the properties reads back correctly. `requestVerificationCodeTime` starts at 0. Each authentication helper builds a request whose `provider` equals its own provider string. It should also verify that `updatePhoneNumber` passes the token through unchanged, including null.